In the registration screen's success callback, the result for request 10001 sits in a local variable named as if it were a shop waiting-list bean, though it is a `CurrencyModel`. This misleads anyone reading the code. Give it a name that matches its type, with no change in behavior.

For request code 10001, `onSuccess` casts `result` to `CurrencyModel` and stores it in a local called `shopWaitingListBean`. If `getMsg()` is not empty, it shows that message in a short toast. Otherwise it shows a toast with `getFlag()`. The name is probably carried over from some shop waiting-list screen. It says nothing true about a registration response, and it suggests a type this activity doesn't use. The fix is to rename the local to `currencyModel` and update its three other uses. I'll keep the cast, the `isEmpty()` check and both toast calls exactly as they are.

The rename stays inside this one case block, so nothing else in the activity or project needs to change. I'm not touching the logic. Two things still need a look on their own, apart from this cleanup: how `getMsg()` behaves when the message is missing, and what type `getFlag()` returns when it is passed to `Toast.makeText`. No new test is needed because behavior doesn't change. Any existing check on the toast text for request 10001 should still pass as before.